The editor pane puts break points into long paths by inserting a dummy tag after slashes. It also does this inside tags, so link URLs in href attributes and tags such as self-closing breaks get corrupted. Only slashes in the visible text should get break points, so that markup and links keep working.

Right now the second replaceAll puts "<dummy>" after every slash that is not directly preceded by '<'. That protects closing tags like "</b>". It does not protect a slash inside a tag, such as the slashes of an http URL in an anchor's href, or the slash in "<br/>". Those get "<dummy>" spliced into the attribute or tag, which breaks the link or the tag. I want the match limited to slashes in text content. A lookahead does this without changing the replacement: after the slash, allow any run of characters other than '<' and '>', then require a '<' or the end of the string. Inside a tag, the next angle bracket is the tag's closing '>', so the match fails there.

I keep the "([^<])" prefix, so closing tags still behave as before. The backslash replacement is a separate rule, and this change does not touch it. One limit is that a literal '>' in the text after a slash, before the next tag, would stop that slash from getting a break point. This is probably rare in escaped HTML. Tests should check three things: an anchor's href URL comes out unchanged, "<br/>" and "</b>" stay intact, and a path like "a/b" in the text still becomes "a/<dummy>b", whether it is followed by a tag or ends the string.